When the text sticker is saved as a PNG, the output stream to the image file is never closed. That leaks a file handle on every save. The file may also still be incomplete when the gallery is refreshed and the path is handed back. The stream should always be closed once the bitmap is written, even if writing fails.

In StickerTextActivity the text layout is drawn into a cache bitmap. It is then compressed to PNG straight into a `new FileOutputStream(textImageFile)` that nothing holds a reference to, so nothing ever closes it. Only FileNotFoundException is caught and logged, and after that `Utils.refreshdeleteGallery` runs and the path is still returned. The unclosed stream is the real defect. Buffered bytes may not be flushed before the gallery scan, and each save leaves a descriptor open until the garbage collector reaches it.

I will use try-with-resources on the FileOutputStream instead of an explicit finally with a null check and a nested try around close(). It is shorter and matches how the same kind of code in Utils is being rewritten. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The behaviour of logging the failure and still returning the path stays the same. The comment above the compress call needs updating to say that an IOException, not a FileNotFoundException, is only logged.

I will not check compress's boolean result here, because that would change the return path. A test should save a sticker and check that the file is complete and decodes as a PNG when the path comes back.